The glow on the lucky clock dialog keeps rotating forever, even after the dialog is closed or its activity goes away. This leaves an animation running on the frame clock with nothing to show it on. The turn should stop once the dialog leaves the window.

In LuckyClockDialog the glow's animator set includes an endless rotation, and the set is started with nothing that ever stops it. Once the dialog is dismissed, the set stays registered with the animation handler. It keeps ticking and keeps a reference to the light view. Dismissing the dialog, or the activity being destroyed, both detach the light view from the window. That makes the detach callback the one place that covers both cases, so I cancel the animator there. This needs no dismiss hook per exit path. The box dialog gets the same treatment.

Right after start(), inside the apply block, I register a small named OnAttachStateChangeListener on the light view. It holds the animator and cancels it in onViewDetachedFromWindow, and its attach callback is empty. A test should show the dialog and confirm that a rotation animator set targeting the light is on the animation handler's callback list. It should then click close and confirm that the set is gone. To reach the clock dialog rather than the box dialog, the test sets growing-flower and a zero chance first.